The row-oriented XY chart series model breaks on ordinary query results. If the new result has more rows than the previous one, building the series fails because rows are paired by position. A cell that is not a number puts its raw text into a series meant to hold numbers. A numeric, non-timestamp X column makes getXData fail. Asking for series names before any data exists fails too. The model should cope with all of these: skip what it cannot pair, record unparsable values as null, report no date X data when X is not a timestamp, and return an empty name list.

Today the row-oriented model takes the X value from the first row of the result only. It then walks every row of resultModel and fetches the row at the same index from fQueryModelCandidate, the previous result. The comment there already says the previous result must hold at least as many rows, but nothing enforces it. One extra row in the new result means get(i) runs past the end. I want the loop bounded by both sizes. A row the previous result lacks has nothing to subtract from, so it simply adds no value this round. Dropping it is more honest than inventing a zero baseline.

createValue starts from the raw columnValue and overwrites it only when parsing succeeds. So after a NumberFormatException the series ends up holding a String among Doubles, and the chart code downstream probably chokes on it. Starting from null instead means a failed parse leaves a gap, not a wrong type. The same method is also the only place that learns the X column is not a timestamp: in the branch that parses X as a Double, it can clear the date flag. As far as I can tell that flag is never reassigned here, just like in the sibling XYChartSeriesDataModel. That is why getXData currently copies Doubles into a CDateTime array and fails. Checking the flag in getXData, so it returns null for non-date X values, is far simpler than converting numbers into dates. I am making the same two changes in XYChartSeriesDataModel so the two models behave alike.

getSeriesNames sizes its array as the key count minus one, which goes negative while fDateSeriesValues is still empty. Clamping the size at zero gives an empty array. The loop that fills it should then have nothing to do. It is worth checking that it cannot write past the end when the keys do not include the X column.

Tests should cover four cases. A new result with more rows than the previous one must build without an exception. A non-numeric cell must become null, not its text. A numeric X column must make getXData return null. A fresh model must give an empty array from getSeriesNames.